Two bugs on the training screen. The extra per-row detail in the slot list appears only when there are projectiles, even though party information is also present and should show it. In the target list, a tap just above the first row, in the header area, wrongly selects the first row. The detail should also appear when party information exists, and such taps should be ignored.

In the slot-list drawing loop, each entry from `allInfoPacket` is described and drawn. The block that then works with `entry.templateId`, the row's y position and the label runs only when `GameScreen.gameData.projectiles.size() > 0`. So when there are no projectiles but `partyInfoPacket` on the `Monster2` cast of `gameData` has entries, that per-row detail is skipped. I'm widening the condition to an OR with `partyInfoPacket.size() > 0`. I'm not changing what the block draws, and when projectiles exist the behaviour is the same as before.

The touch bug comes from Java integer division truncating toward zero. The code computes the offset of `Game.touchY` below the header, adds `targetScroll.position`, and divides by `rowHeight`. Any offset between `-(rowHeight-1)` and `-1` then gives row 0, which passes the `row >= 0` check and selects the first quest slot. I'll store the raw offset in a local, reject it when negative, and only then divide and compare against `Player.questSlots.length`. Using `Math.floorDiv` would also work, but an explicit offset check says the intent more plainly. Tests should pin down that a touch one pixel above the first row selects nothing, that offset 0 selects row 0, and that the last valid row is still reachable.